The shared HTTP helper in both the adpld and admix packages is called HttpUtils_2. That odd suffix makes the class confusing to find and use. It should be renamed to plain HttpUtils so the request helper has a clean name. ReportHelper, AdHelper and the tests keep working unchanged in behaviour.

ReportHelper builds its report URL from adId, uniqueId and status. It then calls HttpUtils_2.getInstance().sendGETRequest, which is asynchronous and reports only through the Callback. The class name's "_2" suffix is unclear and adds nothing. HttpUtils_2 is a singleton behind a private constructor and a holder class, and it keeps one OkHttpClient. The fix is a pure rename of the type, its constructor, the holder's INSTANCE field type and getInstance's return type. The timeouts and request code stay as they are. I could add a new class and delegate to it, but that would leave two names for one thing, so renaming outright is cleaner.

The rename has to reach every caller at once or the build breaks. Here that means this file's import and call, AdHelper's import and call, and HttpUtilsTest. The test uses fully qualified names for both the admix and adpld versions. I should still search for any other reference to HttpUtils_2. The tests should pin down that GET and POST through the renamed class still reach the mock server with the same bodies.